The app config save routine still calls a custom DebugLog helper and an old PrefsWriter method name, while the rest of the codebase is moving to Timber for logging and a consolidated PrefsWriter API. This file should be brought in line so it compiles against the shared helpers and logs consistently.

Right now saveAppConfig fetches the config with getAppConfig("android"). It then calls DebugLog.log() with no arguments, and when the response succeeds it stores the refer-and-earn flag through PrefsWriter.putBooleanPref into AppPrefs.mPrefs under "KeyShowReferEarn". Across the project the ad-hoc DebugLog classes, which sit in various packages, are being replaced by Timber. PrefsWriter in app.prefs is being used with plain names like putString. So this call site is probably left pointing at names that no longer line up with the rest.

The fix is to log through Timber.d with an empty message, matching how other files now do it, and to call PrefsWriter.putBoolean. The bare toString() call has no effect and I leave it alone. Other put calls in the elided middle of the function may still use old names and need a look. The behaviour to keep is that the same key and value get written, and a build check is the main thing to confirm.